The payment manager that drives in-app purchases does not build against the libraries the rest of the app now uses. Its fields, callbacks and return values are typed with short, unclear names that match neither the receipt API interface nor the receipt-uploader contract, and it calls API and helper members under names that no longer exist. Purchases cannot be built or maintained in this state. It should compile against the real reactive, JSON, logging and Kotlin runtime types and behave exactly as before. That covers the Ping++ charge flow, receipt restore and its error mapping, pending-receipt handling, and the payment-status and error streams.

This class does a few jobs. It asks the backend for a charge for a supported channel ("wx" or "alipay") and reads `order_no` out of the charge JSON. It stores that as `pending_receipt_token` and hands the JSON to `Pingpp.createPayment`. It also restores a purchase from a token, fetches receipts by id, promotes a pending token to `receipt_token`, and uploads the stored receipt. Right now every library type it touches goes by a short, unclear name: `gb2` for the disposable container, `gi2`/`hi2` for the subjects, `xa2`/`ea2` for single and completable results, `qb2`/`sb2` for callbacks, `rf1`/`sf1`/`nf1` for the JSON pieces, `uk2`/`cl2` for the Kotlin function and marker types. Calls go through single-letter methods like `a`, `b` and `c`.

The neighbours have already moved. `ReceiptApi` now imports `io.reactivex.Single`/`Completable` and the `retrofit2.http` annotations. `ReceiptUploader` declares `Completable uploadReceipt(long)`. `PaymentManagerCreator` is now a `FunctionReference implementing Function1` whose `invoke` calls `new PaymentManager(context, null)`. This class has to speak the same types, or it cannot implement the interface or be built by its creator.

I'll map each type one-for-one. The fields become `CompositeDisposable`, `BehaviorSubject<Boolean>` and `PublishSubject<Integer>`, the subjects built with `create()`. The results become `Single` and `Completable`, and the callbacks become `Consumer.accept` and `Function.apply`. The JSON pieces become `JsonDeserializer`/`JsonElement`/`GsonBuilder`, and `Function1<? super String, Unit>` with `invoke` replaces the callback type. The markers become `DefaultConstructorMarker`, the channel list `CollectionsKt.listOf`, and logging `Timber.e`. I could rewrite the anonymous classes as lambdas or restructure the flow. But keeping the anonymous classes, each `Consumer` and `Function` delegating to a typed `a(...)` helper, keeps the control flow easy to compare with today's and changes nothing about behaviour.

Behaviour I must keep. On a charge failure, an `HttpException` pushes its status code onto the error subject, and anything else pushes -1. On restore, an empty `getReceiptTokens()` yields `Failure(2)`. Otherwise the token is saved as pending, then consumed, then `Success.INSTANCE` is returned. A restore error maps HTTP 410 to `Failure(1)` and every other error to `Failure(2)`. `uploadReceipt` returns `Completable.complete()` when no `receipt_token` is stored. `consumePendingReceipt$default` still clears the callback when bit 0 of the mask is set. The status stream has to stay a behaviour subject so late subscribers get the current state, and errors stay fire-and-forget.

Several call sites have to match other code too. The API methods I call are `payByPingxx`, `restore`, `claim` and `getReceipts`, and I still need to check that `ReceiptApi` declares exactly these. `DeviceIdProvider` is reached through `INSTANCE`. The API comes from `RetrofitClient.Companion.getInstance(context).getReceiptApi()`, which replaces `ApiManager`. The `subscribeOn` scheduler is still obtained through the unclear `fi2.b()`. That probably needs its own look so it resolves to a real scheduler. The middle of `fetchReceipt`, which searches the list, also still needs a check that it uses the new types throughout.

A test should pin down several things. Charge JSON with an `order_no` should end up stored as `pending_receipt_token`. An HTTP error on the charge should emit its code, and a non-HTTP error should emit -1. An unsupported channel should throw `NotSupportedChannelException`. For restore, the empty-token, success, 410 and other-error cases should each map to the right result. `consumePendingReceipt` should copy the token to `receipt_token`, emit true and call the callback once, or emit false when nothing is pending. `updateReceiptStatus` should reflect whether `receipt_token` exists. Finally, `uploadReceipt` without a token should complete immediately.